When an existing address is loaded into the edit form, its regionId is written into the area selection and its regionCode into the district selection. These values end up in the wrong fields. They should populate the form's own regionId and regionCode fields so the stored region round-trips correctly when the user edits the address.

Today AddressFormBinder reads addressVal.regionId, converts it to Int and pushes it through Bindings.consumerOf(it.areaSelection). It pushes addressVal.regionCode into it.districtSelection. Area and district are separate user-facing pickers, so this overloads them with region data. Whatever area or district the user actually holds may get clobbered, and the region identity is not stored anywhere region-specific. The other address-form code nearby is also being moved to plain RxJava types (Completable, .value). That makes this a good moment to point the binder at the dedicated regionId and regionCode fields on the form model, probably ones that model has or is gaining. I still need to check that they accept an Int and a String respectively.

I keep the null-guarded lets, so a missing regionId or regionCode still pushes nothing. I also keep the existing behaviour of pushing them whether or not a region is set, and I update the comment to say that. The toInt narrowing of regionId stays as it is. buildCustomerAddress probably needs to read these fields back rather than the area and district selections. That still needs a look. A test should bind an address that has a regionId and a regionCode. It should then assert that the values land in regionId and regionCode and that areaSelection and districtSelection are untouched. It should also check that null values emit nothing.